The level's info messages never appear. They are not drawn, and play carries on underneath them. Each message should show over the level, either at its own place in the world or as a screen-anchored info box. While a message is up, the level should wait. FIRE should move on to the next message, and play should resume after the last one. Separately, the comment on the screen id is out of date and should describe the screen actually shown.

Right now `update` runs `level.update` only when `screenId == 0`, and `paint` just calls `level.render()`. Nothing consults `level.messages` or `level.messageIndex`, so the info boxes the level holds are never drawn and never block the game. I'll drop the `screenId` gate and key everything on whether `messageIndex < messages.length`. While that holds, `update` returns before ticking the level, and a consumed key 16 (FIRE) advances the index. In `paint`, the current box is drawn after the level. If `posX != -1` it uses `drawAt(level.camera)`, so it is placed in the world. Otherwise it uses `drawInfo(screenCamera)`.

Consuming the FIRE key here matters. Player2 now uses key 16 for engaging and duels, so a press that dismisses a message must not also fire in the same frame. Since the level isn't updated while a message is up, that press can't reach Player2 this frame. With an empty message array, play runs immediately. A test should check three things: the level doesn't advance while a message is pending, one FIRE advances exactly one message, and the last FIRE resumes updates.